The Koin definition classes, starting with GetCategoryProductsUsecaseDefinition, name their invoke parameters with backtick-quoted labels `$this$single` and `it`. These are awkward to read and hide what each argument is. They should read as the Scope and ParametersHolder they are, with no change in what gets resolved.

Today invoke in GetCategoryProductsUsecaseDefinition takes a Scope named `$this$single` and a ParametersHolder named `it`. It resolves CategoryRepository and then WishlistCacheWrapper through that Scope, in constructor order, with no qualifier and no parameters. Why the parameters carry these names is unclear, but `$this$single` needs backticks and neither says anything about its role. Naming them scope and parameters fixes that. The parameters argument stays unused, since nothing here reads injected parameters. Renaming is enough, and changing how lookups happen would be out of scope.

The same naming appears across the sibling definitions, such as GetCategoryDetailsUsecaseDefinition, PaymentStatusUseCaseDefinition and ProductModelMapperDefinition, so I rename them all together for consistency. Behaviour must not move. A test should check that the use case still builds from both definitions, and that a missing CategoryRepository or WishlistCacheWrapper definition still makes Koin throw.